In the Birthday category's filter sheet, checking the free-templates box and then unchecking it leaves the list stuck on the free-only results. Unchecking a filter when no other filter is active should bring back the full list of templates, so users can undo a filter.

In TemplatesByCategoryActivity, the free-template callback records isFreeTemplateChecked and calls adapter.filterFreeTemplate() only when the box is selected. The premium callback does the same with isPremiumTemplateChecked and filterPremiumTemplate(). Neither callback does anything on deselection, so the adapter keeps the last filtered set. I plan to add an else branch to each callback. When the box is cleared and the other box is also unchecked, it calls adapter.getFilter().filter(""). I'm assuming an empty query restores everything, which probably needs a check in the adapter's Filter. If the other box is still checked, I leave its filter alone rather than resetting the list and dropping it.

The existing test already covers sorting by price and the premium-only and free-only cases. I'll extend it so that after the free-only assertion it unchecks cbFreeTemplates again and expects two templates shown. Filter.filter runs asynchronously, so the test uses waitFor instead of asserting right away. I'll also rename the test to mention the "neither" case.